The title label on the main menu and the moves/time labels on the game screen pass a bare 0 as their background colour. That reads like a magic number, and it is unclear whether a transparent background is meant. Make the intent explicit so later readers do not mistake it for a bug or "fix" it.

GlobalMainActivity builds the title sprite with GlUtils.label(getGameTitle(), (int)w, 96, 0, Color.WHITE). The text colour is named, but the background is the literal 0. For an Android ARGB int, 0 is fully transparent black, which is the same value as Color.TRANSPARENT. The rendered result is probably right already, but the call does not say so. GlobalGameActivity has the same pattern for movesLabel and timeLabel, where GlLabel receives 0 next to the TEXT colour.

I am replacing each 0 with Color.TRANSPARENT. This makes no behaviour change, because the constant has the same value. I am not adding an overload or a default-background variant of GlUtils.label and GlLabel. That would touch more API than this cleanup needs. GlobalGameActivity needs an android.graphics.Color import, and GlobalMainActivity presumably already has one since it uses Color.WHITE. A test would only need to confirm that the labels still render over the gradient without a filled box behind them.